The fragment view setup code finds its child views through an unclear helper, `x_2.y`, imported from `androidx.lifecycle`. A view lookup has nothing to do with lifecycle, so anyone reading or maintaining these bindings has to guess what the call does. HomeFragment and the other fragments and binding classes built the same way should use the standard ViewBinding child-view lookup. The result is plain, readable code that behaves exactly as before, including the exception that names the first missing view.

Right now HomeFragment's view setup checks the inflated view for `R.id.appbar` and then fetches `recyclerView`, `swipeRefreshLayout` and `toolbar` one at a time through `x_2.y(view, id)`. Each lookup sits behind a null check. `missingId` moves forward only after the previous view is found, so the exception names the first absent view. The appbar is only checked and is not stored in `MainBinding`. The logic itself is fine. The problem is the name: an opaque helper in the lifecycle package whose purpose you can only infer from how it is called. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for exactly this job and returns null when nothing matches, so it fits the existing null-check chain without any restructuring.

I am keeping the change mechanical. I swap the import and replace every call in place, and the casts, the order of lookups, the `missingId` handling and the `MainBinding` construction all stay as they are. I considered a larger rewrite toward a generated binding's `bind()`, but that goes beyond a naming fix. The same pattern appears in SavedListDetailsFragment, SavedDevice, SavedFavorite, SavedFragment and ResultBinding, and probably elsewhere, so all of them get the same swap. After that, I need to check whether anything still references `x_2`. A test should inflate a layout with one id missing, such as the toolbar, and assert that the exception still names that id. It should also confirm that a complete layout still builds the binding.